The descriptor classes import kotlin-reflect types under misleading aliases. For example, PropertyDescriptor appears as AttributeNode, AnnotatedImpl as AnnotatedBase, and FieldDescriptor as CustomMarker. Readers have to translate every alias to know which real descriptor types are involved. We want the real names used throughout, so the code reads directly.

AnnotatedPropertyDescriptor takes an Annotations and a correspondingProperty typed as AttributeNode. It extends AnnotatedBase(annotations) and implements CustomMarker. Those aliases hide what it really is: an AnnotatedImpl that implements FieldDescriptor and wraps a PropertyDescriptor. The KDoc repeats the confusion by naming AnnotatedBase. Neighbouring files do the same thing with DescriptorName, ShelfStore, OverridingContext, ContentHolder and hasNoGetter, so I am dropping the aliases across those files together rather than fixing one file at a time.

Here I import PropertyDescriptor, AnnotatedImpl and FieldDescriptor by their own names, use them in the constructor parameter and the supertype list, and update the KDoc to say AnnotatedImpl. The alias names probably don't collide with other imports here, so plain imports should compile. Behaviour stays the same, because only the names change and every aliased type resolves to the same class. There is no logic to test, so a successful compile of the affected files is the main check.